The water-eject screen's composable lambda and its thunk keep the `WaterEjectViewModel` in a field named `$event`. That name suggests an event object, not the view model. A comment has to explain what it really holds. Readers misread the field when they trace how the screen content and its start/stop callbacks reach the view model. The field should be named for what it holds, and behaviour must stay the same.

`WaterEjectScreenContent` stores its constructor argument `waterEjectViewModel` in `$event`. A comment in the constructor is there only to explain that the field holds the view model. `invoke` then passes `$event` as the view-model argument to `WaterEjectRoute$lambda$9`. `WaterEjectThunk` does the same with `$event$inlined`. Depending on `$switching_field`, it hands that field to `WaterEjectRoute$lambda$7` for 0 and to `$lambda$8` for any other value. The type was always right; only the name misleads. I'll rename the fields to `$viewModel` and `$viewModel$inlined` and drop the comment, which the new name makes redundant.

This is a pure rename. It leaves the constructor signatures, argument order, the `Integer` unboxing (a null still throws `NullPointerException`) and the switch dispatch as they are. Both classes should change together so the naming stays consistent. These are public final fields, so any other code that reads `$event` or `$event$inlined` directly would break; I still need to search the project for such readers. A test only needs to confirm that each lambda still receives the same view-model instance that was given to the constructor.